The screen lambdas for the paged list and the search settings page point at the wrong helpers, types and members. The paged list is drawn through a button-group renderer and reads a "retry count" where it needs the item count and load states. The settings column is built with a tab-layout helper instead of a vertical scroll. The choice settings are fed unrelated entry lists, and the display choice reads a field that SearchSettings does not have. The screens should use the real lazy list, load-state indicator, scrolling, section headers, enum entries and settings fields, so they compile and behave correctly.

ScreenLambda dispatches on a kind and builds three bodies. The paged-list body reads its bottom inset from the navigation bars and passes a fill-max-size modifier, padding and a remembered click lambda to ButtonGroup.render. It then asks the policy for currentState() and retryCount(), remembers a retry callback, and picks a bottom padding of 0, 136 or 72 for ComposeHelper.render. The second body wraps a ComposeLambda in SettingsComposablesKt.section. The third lays out the search settings: a Box, then a Column whose modifier comes from UiHelpers2.createTabLayout and createPagingState. Inside the column come captions, and choice and switch settings whose option lists are SearchDefaults.entries and SortEntries.entries.

The root problem is that almost every external reference names the wrong thing. ButtonGroup.render is not a list. The padding-value helper's result is really the bottom() of an inset padding. The choice lists come from unrelated classes, and search.defaultDisplayOption is not a SearchSettings field. SettingUpdateLambda builds SearchSettings from defaultSearchTarget, defaultSearchSort, defaultSearchAiType, defaultContentFilter, searchResultDisplayMode and the two last filters, so the display choice has to read searchResultDisplayMode. The target choice has to offer SearchMatchMode values, because kind 15 casts the chosen value to SearchMatchMode. The display choice has to offer SearchResultDisplayMode values, because that is the field it edits.

I fix the references and leave the composition structure alone. The paged list becomes LazyLists.lazyColumn with the same arguments and flags (6, 0, 1016). The policy is read through loadStates() and itemCount(), and the indicator becomes ComposeHelper.loadStateIndicator. The wrapper becomes TopAppBarScaffold, and caption becomes sectionHeader. The settings column scrolls through ScrollHelpers.verticalScroll with a remembered scroll state. The width stays capped at 640 and the 16/24 padding stays. Padding helpers move to InsetModifiers, and local types get their proper names: Modifier, Padding, MeasurePolicy, EntryMap, NodeSetter, GraphNode. Rewriting the bodies in a cleaner form would be tempting. But the remember-and-changed checks and the balanced startReusableNode and endNode pairs are easy to break, so I keep them exactly as they are.

Some edge cases matter. The bottom padding now keys on itemCount() > 0, so an empty list gets none, and a list with items gets 136 when enabled and 72 otherwise. The local is still called retryCount and the nearby comment still speaks of retries, which probably deserve a tidy-up later. The updateDisplay function still goes straight to choiceSetting with no remembered wrapper. Every remembered lambda still depends on the same changed() inputs, so recomposition skipping works as before.

Other code has to move with this. SearchMatchMode, SearchResultDisplayMode, SortOrder and AiProvider each need a static entries list in declaration order for the choice settings to use. SettingUpdateLambda needs to exist to produce updated SearchSettings for kinds 15 to 18. ComposeScreenLambda2 should switch to the same ComposeUtils2.choiceSetting, InsetModifiers, ComposeSpecs and EntryMap names for consistency. Its text and prompt handlers likely need the same treatment, and the callers of the renamed helpers still need a look.

A test should check four things. The search-target choice lists exactly the SearchMatchMode constants in order. The display choice shows the current searchResultDisplayMode and offers SearchResultDisplayMode values. Picking a target or filter changes only that field of SearchSettings. The list's bottom padding is 0, 72 or 136 according to the item count and the enabled flag, and the settings column scrolls vertically.